The order query's compiled selections mix two ways of referring to schema types. The upper sections use `SchemaTypes` properties. The line-item and order-node sections still call factory functions on `RootTypes` and `CurrencyCodes`, and they point at argument definitions by per-field names that the reworked type holders probably no longer expose. The query should build against the current type and argument definitions in one consistent style. Every field must keep its nullability, arguments and variables, so that parsing customer orders behaves the same as before.

`OrderQuery` builds a tree of `CompiledField` lists, starting from `customerSelections` and running down through orders, line items, fulfillments, discount applications and money values. Types are referenced in two ways. The upper parts use properties such as `SchemaTypes.stringType`. The line-item and order-node blocks call functions like `RootTypes.stringType()`, `RootTypes.moneyV2Type()`, `CurrencyCodes.currencyCodeType()` and `CurrencyCodes.allocationMethodType()`. Arguments are passed by descriptive holder names such as `OrderType.lineItemsFirstArgument`, `SchemaTypes.trackingInfoFirstArgument` and `CustomerType.ordersFirstArgument`. Nullable fields are written as the bare type, and required ones append `notNull()`.

The type holders have probably been reshaped. Types now live as properties: `SchemaTypes.decimalType`, `SharedDefinitions.moneyV2Type`, `SchemaTypes.discountAllocation`, `CurrencyCode.type` and `AllocationMethod.type`. Argument definitions carry generic names instead: `firstArgument`, `firstArgument2` and `firstArgument3` on `OrderType`, and `firstArgument` and `firstArgumentOther` on `SchemaTypes`. A bare nullable type also appears to need `.real` to become the nullable field type. Until every reference moves over, the file probably fails to build against those holders.

I will rewrite the references in place and keep the tree structure untouched. I could add forwarding functions on `RootTypes` so the old calls keep working. That would keep two parallel vocabularies alive, and the upper half of the file already uses the property style, so I will follow it. Most nullable fields get `.real`, though `cancelReason`, `financialStatus` and `countryCodeV2` stay bare, and each required field keeps `notNull()`. The argument descriptors also get `.real`, matching how the other typed references are unwrapped. The `app.enums.CurrencyCodes` import goes away. `a6.q_2` comes in to wrap `ProductVariantSelections.selections` for the ProductVariant fragment. Its name is unclear, so I need to check that it returns the selection list unchanged rather than filtering it.

The risk lies in nullability and in argument identity. Several fields stay nullable on purpose:
- `shippingAddress`, `totalTax`, `subtotalPrice`, `originalTotalDuties`, `currentTotalDuties`, `canceledAt`, `customerUrl`, `email` and `customerLocale` on the order node
- the line-item `variant`
- `featuredImage` and the variant's `image`
- tracking `number` and `url`
- the custom attribute `value`
- `customer` itself

None of these may gain `notNull()`. The `successfulFulfillments` list keeps no outer `notNull()`, though its elements stay required. The "first" arguments now differ only by suffix, so I have to pair each with the right field: discount applications with `firstArgument`, successful fulfillments with `firstArgument2`, and line items with `firstArgument3` on `OrderType`. On `SchemaTypes`, fulfillment line items take `firstArgument` and tracking info takes `firstArgumentOther`. Orders take `CustomerType.firstArgument2`. A swap here would still compile but would send the wrong variable. The orders page size of 1 and all `CompiledVariable` names stay as they are.

Other code has to follow. `SearchCustomerOrdersQuery` builds its root `Field2` with `args` and `conditions`, and those become `arguments` and `directives`. Its imports also move to the codec's own `EmptyList`, the generated adapter, `VariableWriters`, `JvmBool` and `ImageTransformInput`. The imports for `CurrencyCode`, `AllocationMethod` and `ProductType.productType` in this file still need a look, because only the `CurrencyCodes` import changes visibly here.

A test should walk `customerSelections` and assert, field by field, the nullable or non-null wrapping of every type listed above, including the nullable `successfulFulfillments` list with non-null elements. It should check that each argument uses the expected definition and variable name. It should confirm that the orders `first` value is 1 and that the ProductVariant fragment holds the same selections as `ProductVariantSelections`. A parse test with a null `customer`, a null variant and missing tracking numbers would confirm those still come back as data.